The block-moving code in LraepRedneProjectile passes the bare number 3 as the update flag to setBlock and sendBlockUpdated, both when it clears old spots and when it places blocks at new ones. A reader cannot tell what 3 means without looking it up. The calls should state their intent by name and behave exactly as they do now, matching the project's move away from unexplained numeric literals.

When the projectile moves a structure, it first sets every old part to air and sends a block update for it. It then places each saved state at its offset position and sends an update for that. All four calls pass the flag value 3. The magic number hides the meaning. Block already defines UPDATE_ALL for this value, and as far as I know it is the combination of neighbour notification and client sync. So I replace each literal 3 with Block.UPDATE_ALL and add the import for Block. The import list already has BedBlock, Blocks and DoorBlock, but not Block itself. I choose the named constant over a local constant, or over splitting into UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it is the standard name and needs no new definitions.

Behaviour must not change. The clear-then-place order stays, so overlapping old and new spots are not overwritten. I should confirm that UPDATE_ALL really equals 3 in the mapped version in use. If it did not, neighbour and client updates would quietly differ. Other files in the same cleanup replace literals too, such as the capped book-use count in ModEvents. I should grep for other bare 3 flags in this file. A test only needs to confirm that moved blocks still appear on clients and still trigger neighbour updates, for example on doors and beds.